When sign-up asks again for a captcha, the captcha services are rebuilt from the sign-in session's stored bytes, not the sign-up session's own. Sign-up captcha retries can then carry the wrong or missing data. Rebuilding must use the sign-up session's captcha bytes so retries work.

Right now SignUpSessionImpl keeps its captcha bytes in a private captchaBytes field. It passes them to toDomainCaptchaServices only in the ResultNative.CaptchaRequired branch. Nothing outside the class can read them. In the connection interactor, the code that rebuilds captcha services from mykSessionRepository.signUpSession therefore reaches for signInSession?.sessionData instead. That mixes the two flows: a sign-up retry gets the sign-in session's bytes, or null when there is no sign-in session. I'll expose the bytes as an overridden sessionData property, the same name the sign-in session uses, which probably means the shared session interface declares it. Then the interactor can read signUpSession?.sessionData directly. I'm not adding a separate accessor.

Other implementations of that interface and the spots that construct SignUpSessionImpl with a named captchaBytes argument still need a look. A test should check that, after a sign-up CaptchaRequired, the rebuilt services carry the sign-up session's bytes even when a sign-in session with different data exists, and that null sessionData is passed through.